The reminder check in the composition tracking use case, which decides whether an active medication item should show a reminder today, is hard to follow. Its parameter is named `it`, the same name Kotlin gives the implicit lambda parameter, and the date being stepped forward through the schedule is named `temp`. Anyone changing the frequency logic has to work out what each value means. The function should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

`showReminderToday` takes an `ActiveMedicationItem` named `it`. An item with no effective start date is shown every day. An item whose end date, truncated to days, lies before today is never shown. Otherwise the function reads the repeat period and unit from the dosage timing. Starting at the effective start, it steps forward by days, weeks or months until the value is no longer before midnight today. It then compares the result, truncated to days, with today. That stepped value is the next scheduled intake date, but it is called `temp`. Calling the parameter `it` is worse still: the end-date check already holds a lambda with a named `end` parameter, and a reader can easily take `it` for an implicit lambda parameter.

So I rename the parameter to `item` and `temp` to `intakeDate`. I leave the rest alone on purpose: the `when` with a null fallback for unknown units, the cast of `effectivePeriod.start` to a nullable `ZonedDateTime`, the `== true` comparisons, and the `isBefore` loop bound. Reshaping the `when` into a subject form, or pulling the stepping into a helper, would make this rename harder to review as behaviour-neutral. The end-date branch still reads `item.effectivePeriod` and not the local `effectivePeriod`, exactly as it read before. I keep it that way for the same reason.

The rename is local to one private function, so probably nothing else needs to change. I should still check that callers pass the item positionally and not by the parameter name, though for a private function this is very likely fine. Existing tests should already pin the behaviour. Without a start date the result is true. An end date before today gives false. A daily, weekly or monthly schedule that lands on today gives true, one that misses today gives false, and an unknown unit gives false. These tests should pass unchanged.